When someone leaves one of these list screens, the delayed confirmation dialog that openCard schedules can still fire after the activity is gone. It then tries to show a dialog on a destroyed activity and keeps the activity alive in memory. Pending dialogs should be dropped once the screen is destroyed.

Right now openCard in Admission_Done_Hind makes a fresh local Handler on every call and posts a delayed Runnable that opens the confirmation dialog. onDestroy only removes the Firebase count listener from databaseAdmissionDone. Nothing keeps a reference to that Handler, so nothing can cancel the posted Runnable. If the user leaves within the delay, the Runnable still runs against a finished activity, and until then it holds the activity in memory.

I'll keep a single final Handler as a field, created when the activity is built on the main thread. openCard posts to it, and onDestroy calls removeCallbacksAndMessages(null) before the other cleanup. I could track each Runnable and remove it on its own, but clearing everything is simpler and covers repeated clicks that stack up several pending posts. The same pattern applies to the sibling activities. A test should show that leaving the screen before the delay ends means no dialog opens.